Loading a month in the calendar leaves database cursors open: the cursor that looks up the Islamic month name and the main cursor for the month's days are never closed. Repeatedly browsing months leaks cursors and can bring warnings or failures. Every cursor should be released once it has been used.

In TaqwimUpdater's run path, monthCursor is queried to derive islamicMonth. When the branch that uses it is taken, it is left open whether or not a name is found. Further down, the main cursor drives the loop that fills the day rows and hides unused rows up to 31. It is then abandoned before ViewRevealRunnable is posted. In the fallback branch, the zone database gets closed but the cursor does not. Since the updater runs every time a month is loaded, these leaks pile up.

I close each cursor right where its use ends rather than restructuring everything into try/finally, which keeps the change local to the existing branches. monthCursor gets a null check before close. In the success branch the cursor has just been iterated, so I close it directly. In the else branch it may be null, so that close is guarded too. Ideally a test loads months repeatedly and confirms no cursor is left open on either path.